Several UI test helpers live only in the offers test helpers: the list-scrolling helper, plus separate tap logic in the account helpers. Tests in other packages (feed, paging, offer detail) need to scroll to a node and to retry assertions until the app settles, and today they either reach into the offers file or assert once after a fixed wait, which is flaky. The shared helpers should be available to every test package, and these tests should wait for their expected state instead of a fixed delay.

Right now the offers helper file defines `ComposeTestRule.scrollTo`. It looks for nodes with a scroll-to-node action. If there are none, it scrolls the first node matching the matcher into view with `performScrollTo`. Otherwise it asks the first list to `performScrollToNode`. Feed, paging and offer-detail tests want the same behaviour. Leaving it in the offers package ties those tests to an unrelated screen's helpers. Meanwhile the account helpers carry their own tap logic: wait, prefer a clickable match, try to scroll, click, settle. I'm moving `scrollTo` unchanged into the shared top-level test utilities next to `settle` and `awaitText`. This file then imports it from `com.quarotia.rewards` and drops the imports only it used (`SemanticsMatcher`, `hasScrollToNodeAction`, `onFirst`, `performScrollTo`, `performScrollToNode`).

I'm not adding a second copy, because the two would drift apart. The test files that use `scrollTo` also need the new import. Alongside the move, I'm generalising `awaitNode` into a retrying `eventually` that rethrows the last failure once the timeout runs out. That lets the paging, feed and detail assertions poll instead of sleeping. A check worth pinning down is the paging test: it should reach the second offers page and find "Extra 25" without any fixed `settle(2000)`.